The attach method in SearchByIdAction's inject adapter assigns each result of linker.requestBinding straight into its typed binding fields. The adapter does not build cleanly because of that. The same problem shows up in sibling adapters. SearchByIdAction's adapter should compile, and each of its five dependency fields should be typed to the dependency it actually receives.

In attach, five fields get a bare requestBinding result: iapPhysicalConfig, catalogManager, accountSummaryProvider, metricLogger, and supertype. Supertype is requested under a "members/" key for IapPhysicalCommandAction. I infer that requestBinding returns a wildcard or raw Binding, and that these fields are declared with specific type arguments. That would explain why a plain assignment is rejected or flagged. The usual pattern in these adapters is an unchecked cast to the field's type, as deviceInspector already does in IapFulfillmentEventLogger's adapter. I'll follow that pattern rather than widen the field types. Widening would push casts into every get() and injectMembers call.

Each cast must match the key string it pairs with. The module adapter shows the danger: several action fields were cast to Binding<GetUserIdAction> while requesting entirely different actions. So I'll cast to IapPhysicalConfiguration, PhysicalCatalogManager, AccountSummaryProvider, IapMetricRecorder and IapPhysicalCommandAction. I'll check each one against the field's declared type, which probably needs a look. A compile of the adapter is the main check. A test that links SearchByIdAction and injects it should confirm each field resolves to the right binding.